The task retry payload is typed with an unclear name, gl1, whose accessors are b() and c(). This makes the task retry flow hard to read and maintain. The payload should be a clearly named type with meaningful field and accessor names. TaskAction's retry action and its callers should use it, and behavior should stay the same.

TaskAction.TaskRetryDialogData holds a retryData of type gl1. It exposes the value through getRetryData and hashes it null-safely, returning 0 when retryData is null. Nothing about gl1 says what it carries. Callers read it through b() and c(), and the view model builds it from a failure code, the task item and the task type. I'm giving that type a descriptive name with accessors code(), taskItem() and taskType(). This is better than adding comments around gl1, because the names then document themselves wherever the type appears. The shop side is getting the same treatment with its own retry type, which keeps the two consistent.

In this file the work is only a type swap: the import, the field, the constructor, the getter and the local variable in hashCode. The null handling has to stay unchanged, since dispatching TaskRetryDialogData(null) is how the dialog closes. The task dialog and view model also need to switch to the new type and accessors. Tests should check that hashCode of a null-holding action is 0 and that equals still compares by the data.